The guest profile screen no longer builds against the current follow data layer and dialog layout. The follow result type has moved to a different package, and its status field now has a different name. Follow now takes the streamer's uid directly rather than a formatted string. The dialog content binding also exposes its text view under a new name. The screen needs to compile again with no change in behaviour. Follow and unfollow should still post their change and list-refresh events only on success, and notification-flag failures should still be logged.

Today the fragment imports FollowResult from com.madcat.app.data.remote.follow. It calls followViewModel.follow with String.format("%d", streamerUid) and checks result.code in three observers: follow, unfollow and setNotificationFlag. In the subscription-limit dialog it sets the prefix message on contentBinding.contentText. Each of these now points at a name that has moved or been renamed, so the file fails to compile. The same kind of package and binding churn shows up in the sibling profile, about and reset-password fragments.

The fix is to follow the new names rather than add any glue. I import FollowResult from the follow package and read its status from ret instead of code. I pass streamerUid straight to follow, since that method now takes the uid itself. In the dialog I use contentTextView. I don't want a wrapper or adapter that maps the new result back to a code field. That would hide the real shape of the type and need upkeep every time the data layer changes. The comparisons stay as they are. Follow and unfollow post events only when the status equals 0, and setNotificationFlag logs through CatLog.error only when it does not. That keeps the documented rule: on a failed follow or unfollow no event is posted, and the local flag keeps the value the user set.

unfollow and setNotificationFlag still receive the formatted string. I am only moving follow to the direct uid. Those two signatures probably did not change, but I still need to check them against the view model before assuming so. The dialog still casts contentBinding.getRoot() to a TextView. I need to confirm that the renamed field belongs to the same dialog_content_tv layout and that the root is still that text view.

A test should pin down four things. A follow result with status 0 posts FollowChangedEvent(true) and FollowListRefreshEvent. Any other status posts nothing. Unfollow with status 0 posts FollowChangedEvent(false) plus the refresh event. A non-zero notification-flag result produces the error log. For the dialog, the content view should show the no_available_subscription_message_prefix string.